The check-in click handler in PoiFragment looks up its publisher strings (title, tip, visibility note, add-to-checkin label) by raw integer resource IDs. Nobody can tell which text is shown, and a change to the resource table could silently break the lookups. The lookups should refer to the named string resources instead.

Right now the handler logs action "12001" and pulls four strings through fragment.i().getString with hard-coded numbers. It then passes them to InputPublisherActivity.startCheckinPublisher along with type 2, 5 and false. These numbers only mean something as long as they match the generated R class. If resources are added or reordered they can point at the wrong text with no compile error, and a reader cannot tell which string is meant.

The fix is to import the app's R class and swap each literal for its symbolic name. That gives publisher_checkin for the title, publisher_what_do_you_do_here for the tip, and publisher_friends_can_see and publisher_addto_checkin for the last two string arguments. Behaviour should stay exactly the same, and every other argument is left alone. The compiler then confirms each name exists. The same replacement probably applies across the other handlers that use numeric IDs, such as the sibling PoiFragment listeners, so they should get consistent treatment. A test or manual check should confirm the check-in publisher opens with the same title, tip and labels as before.